When both thumbs of the range seek bar sit on the same value, touching to the right of them always grabs the min thumb, which cannot pass the max. The range gets stuck and cannot be widened upward. A touch should grab the thumb on the side the user pressed.

On ACTION_DOWN, isDraggingMin is true whenever the touch is no farther from the min thumb's x than from the max thumb's. When selectedMinValue equals selectedMaxValue, the two distances are always equal, so the min thumb is always picked. Since a thumb stops at the other one, dragging right then does nothing. I will compute both distances once. The nearer thumb still wins. On a tie I pick min only if x is left of xOf(selectedMinValue), and max otherwise. This breaks the tie by where the finger is, rather than always favouring min. One side effect: a touch exactly midway between two separated thumbs now grabs max instead of min. That is harmless.

The test should push min up into max, so both sit at one value. It should check that the listener fires once, on release, and reports that shared value for both. Then a press and drag to the right of the stacked thumbs, with notify-while-dragging on, should move max to the top of the range.